The dialog code carries redundant calls. A String.format is applied to plain literals that have no format arguments, and .toString() is called on values that are already Strings before they go to setText. The noise makes the text-setting logic harder to read and should be removed without changing any displayed text.

In PointsDialog, the "S" and "B" action branches build boldTxt with String.format on a constant string that has no format specifiers. That simply returns the literal, so assigning the literal directly gives the same value. Later, boldTxtView.setText and regTxtView.setText receive boldTxt.toString() and regTxt.toString(). If these are Strings, the call is a no-op. I should confirm their declared types. If either were a StringBuilder or Spanned, dropping toString would not change which setText overload runs but could keep spans. In this class I expect both to be Strings.

One edge case needs a look. toString() on a null value throws, while passing null to setText does not. So if boldTxt can stay null on the path where the action matches neither branch, behaviour changes from a crash to an empty view. The same String-only cleanup belongs in the sibling dialogs. No logic test is needed beyond checking that the dialogs still render the same text.